The navigation menu's show and hide animations build their fade parts through helpers named only `b` and `c`, each called with a bare trailing `2`. Nobody can tell from reading them that these are fades or where the alpha starts and ends. The same pattern appears in the navigation bar, the animated banner and the player preview and hints. I want every one of them to read plainly as a fade in from, or fade out to, full transparency. The timing and look must stay exactly as they are now.

Right now the menu's enter transition is `slideInVertically(enterOffset, enterSpec)` combined with `b(tween(180, 0, FastOutSlowIn), 2)`. Its exit is `slideOut(exitOffset, exitSpec)` combined with `c(tween(140, 0, FastOutSlowIn), 2)`. From the types these are evidently the fade-in and fade-out transitions. The trailing `2` is unclear; it probably marks the alpha argument as left at its default rather than being a real value. So the menu fades in from transparent over 180 ms and out over 140 ms, but the call sites hide that.

I'll call `fadeIn` and `fadeOut` by name and pass the initial and target alpha explicitly as 0.0f. That states the intent, fading from and to full transparency, and it should match what the default alpha already gives. I'll leave the tweens, the easing, the slide offsets and the `rememberComposableLambda` content untouched. The same swap goes into `NavigationKt`'s bar, `AnimatedBannerContent`, and `PlayerScreen`'s preview and hint layers, so the codebase stays consistent. Any other `b`/`c` fade call sites in files I haven't edited still need a look. A test should pin down that the menu starts at alpha 0 and reaches full opacity after 180 ms, that on exit it ends at alpha 0 after 140 ms, and that the slide behaviour is unchanged.